EventBus command codes like 2102 (close the bracelet main screen), 2012 and 4001 are written as bare integers in many files. Nothing ties a sender to its receiver, so a typo or a reused number fails silently. Each event should have one shared, clearly named definition that senders and receivers both use.

In BraceletLinkHelper, when the device does not support BLE 4.0, the code shows a toast, posts an EventBusUtils.Events carrying the literal 2102, and asks the listener to close its activity. HuaWeiBraceletMainActivity's doEvents matches on the same bare 2102 and calls finish(). SetBraceletFragment also posts 2102 after unbinding and after a factory reset. The only link between these places is a repeated number. A reader can't tell what 2102 means, and a wrong digit anywhere breaks the flow with no compiler error.

I'll give each code a named constant in com.lib.common.constants.Keys, the shared common module, and import it wherever the code is sent or handled. The bracelet close is KEY_BRACELET_CLOSE_MAINACTIVITY. The same change covers 2101, 2012, 2013, 2014, 4001 and 4002 in the other files. The constants have to be compile-time ints so they still work as switch case labels. Their values must match the current numbers, and no two names may share a value. 2106 in doEvents stays a literal here. A test should post each constant and check that the existing handler still reacts, for example that the bracelet main activity finishes.